The profile image upload still checks response signatures against a public key written directly into its own code. Other requests now take the key from the API settings, so pointing the app at a server that signs with a different key pair breaks profile image uploads with an "Ungültige Signatur" error while everything else works. The upload should verify against whatever key the settings hold, the embedded one by default. The task should also build against the current status model and stop depending on the desugaring runtime helper for printing stack traces.

Today `SignedRequestTask2` receives the response, takes the signed JSON, normalises the escaped `\u` sequences, and passes it to `CryptoUtils.verifySignature`. The key comes from a PEM literal that `importKeyFromPem` parses inline. If verification fails, it logs "failed to verify the signature" and sets an `INVALID_SIGNATURE_ERROR` ContentInfo. `ApiSettings` now holds that same PEM as its default `serverKey`, with `getServerKey`/`setServerKey`, and `SignedRequestTask` reads it from there. This upload task is the one still reading its own copy. That is why uploads fail once someone sets a different key: the two tasks disagree about the key.

The fix is to pass `ApiSettings.getServerKey()` to `importKeyFromPem` in place of the literal. I considered reusing the static cache pattern from `SignedRequestTask`, which keeps the parsed key and the PEM text it came from and re-parses when either is missing or the text changes. For this task I will parse on each verification instead. Profile image uploads are rare, so the parse costs little. Reading the setting at verification time also means a key changed between tasks is always used. Sharing one cached key between the two tasks would be neater, but it means moving the cache into a common place. I would rather not do that in this pass. Any caching in `SignedRequestTask` stays as it is.

The status handling has to follow the model. `ApiStatus` probably now exposes `getState()` and `getCode()` in place of `getStatus()` and `getErrorCode()`, so this file needs to call the new names. The logic stays the same: a state of "FAILED" or "ERROR" builds a ContentInfo from the code, the message and the payload text, and anything else returns the payload. The `ThrowableExtension.printStackTrace(e)` call in the IOException branch becomes a plain `e.printStackTrace()`, and its import goes. Nothing else in the catch blocks changes: JSONException still maps to `JSON_ERROR` and IOException to `IO_ERROR`.

Edge cases: `setServerKey` accepts any string, including null or text that is not a valid PEM. I still need to check what `importKeyFromPem` does then. It may return null or throw, and a null key reaching `verifySignature` could throw rather than produce the signature error. The default key is the same text the task already used, so behaviour without any configuration should not change. The `\u` normalisation must still run before verification, because the signature is checked over that normalised string.

A test should set a custom key in `ApiSettings` and sign a response with the matching private key, then confirm the upload succeeds. A response signed with the default key should then fail with `INVALID_SIGNATURE_ERROR`. A second case should confirm that, with no setting changed, responses signed for the embedded key still verify. I would also cover the status path: a "FAILED" and an "ERROR" state each produce a ContentInfo carrying the code and message from `ApiStatus`, and an IOException yields `IO_ERROR`.